The Robolectric app driver can't get past screens that ask for a runtime permission, and it can't work with the map. A permission request just starts another activity, and nothing answers it. There is also no way to see or tap map markers. I want runs to grant permissions by default, with a way to deny them (-Dpermissions=deny). I also want a step for tapping a marker by its title, and screen output that lists the markers.

Today the host's loop takes every intent the activity starts and hands it to startActivity. A runtime permission request is an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so the driver tries to launch it as an ordinary activity. The app never gets onRequestPermissionsResult and stays stuck waiting. I'll catch that action in the loop and answer it there instead of starting it. I'll read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and drain getNextStartedActivityForResult to find the request code. If grantPermissions is true, I grant the names on the shadow app and pause the activity. Then I call onRequestPermissionsResult, and resume only in the grant case, roughly the way the real system dialog covers the activity. Deny just delivers PERMISSION_DENIED for every name. StartApp sets grantPermissions from the "permissions" system property, so only the value "deny" turns it off. A test should cover both paths. With grant, the permission is held and the result arrives with the right request code. With deny, the results are all denied.

For the map, the host looks for the first MapView under the decor view and returns its GoogleMap. tapMarker matches a marker by title, calls clickMarker, settles, and reports whether it found one. That report lets the marker step print a message instead of failing when nothing matches. screen prints the marker titles whenever a map is present, so a run shows which titles it can tap.